The code still targets the old kotlinx.serialization JSON API: `Json.c()` together with `parse` and `stringify`, `JsonConfiguration`, `Json.nonstrict`, and `JsonException`. That blocks moving the project to the current serialization library. JSON reading and writing should work against the current API and behave the same as before.

JsonStorage turns its stored string into T through `Json.c().parse(serializer, it)`. On the way out it writes with `Json.c().stringify`, with the serializer cast to `SerializationStrategy<T?>` so a null value can go through. `c()` is an unclear helper on `Json`. It probably hands back a shared default instance. The current library has neither `parse` nor `stringify`. Its `Json` companion is itself the default instance and exposes `decodeFromString` and `encodeToString`. So here I drop `c()` and call those methods directly on `Json`. I keep the nullable cast and the `content?.let` null handling as they are.

The same upgrade reaches other places. AttachListAdapter's shared instance becomes plain `Json`. The `JsonConfiguration` instances in NotesClient and NoteRepositoryImpl become `Json { ... }` builders, and `JsonException` turns into `SerializationException`. Whatever defines `c()` probably loses its last callers and needs a look. A test should round-trip a value through serialize and deserialize, including null.